After a user adds a card from the top-up flow, the top-up screen that opens does not reliably show the new card or let the user continue with an amount. The top-up should come up with the just-added card selected and ready to take an amount, so adding a card leads straight into topping up.

Today, once the add-card flow finishes, the checked result is mapped through OutcomeFunction, and that output goes straight into SelectionMapper with index 2. That mapping runs as soon as the card is added. The payment methods the backend sends next, which include the new card, may not have reached presenter.messageSource yet. So the selection is built against the old accounts and the top-up does not show "**** 4242". I want the selection to wait for those methods. To do that, I flatMap the added result onto messageSource.i(), filtered to the first PaymentMethods whose accountsFor(PaymentAccountType.BY_CARD, order.market) differs from the list we started with. I take firstElement and wrap it in WrappedOptional so it stays an Mh.h_2. The mapper index changes from 2 to 1 to match the new input. What exactly index 1 selects still needs a check against SelectionMapper.

I compare against `list` rather than waiting for any emission, because the subject probably replays its current value. That value would pass through unchanged and bring back the stale state. One edge case needs a look: if the backend never pushes a changed list, the stream waits with no timeout. The test should add a card, wait until the top-up input shows "**** 4242", enter "10", and assert that continueButton is enabled.